Several parts of the community and map UI code use meaningless identifiers, such as parameters called `function`, a loop variable called `show`, and composable lambdas named with numbers. This makes the code hard to read and review. Give these identifiers descriptive names that say what each one holds or does, and keep the behaviour exactly as it is.

In `ArticleTabs`, the callback that receives the size of the whole tab column is called `function`, and `onSizeChanged` invokes it. The page keeps that size as the pinned height. In the tab loop, each title string is bound to `show` and passed to `Text`. In `TopArticle`, the click callback is also called `function` and is forwarded to `TopArticleItem`. None of these names says what the value is. I rename them to `onTabsSizeChanged`, `tabTitle` and `onTopArticleClick`, which follows the usual Compose `onX` naming for event callbacks.

Both functions are private, so the renames stay inside this file. Call sites probably pass the lambdas positionally as trailing lambdas, but I still need to check that none of them uses the old parameter name as a named argument. The same cleanup applies to the related files. The two numbered composable lambda vals get names that describe the empty state and the handle indicator. `FunctionObserver` renames its `onChanged` parameter from `method` to `value`. In `CommentViewModel`, `sort1` becomes `commentSort`, and the loop over child comments stops calling each item `rootComment`. The casts inside the branches already checked by `is` are redundant smart casts. Removing them depends on `intent.comment` being a stable val, which I need to confirm. Behaviour does not change, so existing tests and a successful compile are the check.